The network DTO classes, including MyWorkDto, NamedRow, WrRow and Option, refer to their serialization and equality helpers through short names such as ck2, gd3, z31, x50, ld3, rh1, no and oi1.j. Nobody can tell from these names what a type is or what a call does. Reviewing a field change or tracking down a decoding bug means opening each helper first. I want these references to say what they are: the string, int and boolean serializers, the descriptor, the encoder and decoder, the serializer annotations and interface, and the equality helper. Serialized output and equality must not change.

Today MyWorkDto's $serializer builds its descriptor as a ck2 with ten entries. childSerializers returns rh1.a, ld3.a and no.a, some of them wrapped in ni1.u. deserialize reads through an x50 and serialize writes through a gd3. The class carries @i53, the serializer carries @lj0 and implements z31, and equals compares the nullable fields with oi1.j. The comments and local names already explain what each piece does: "stringSerializer", "intSerializer", the seenMask bits, how writer.z is used. The code underneath them still reads as noise, so I have to hold a mapping in my head to follow any of it.

The fix is to name each helper by its role and use those names everywhere, with no change in behaviour. ck2 becomes GeneratedDescriptor, gd3 CompositeEncoder, x50 CompositeDecoder, and z31 GeneratedKSerializer. rh1.a becomes IntValueSerializer.INSTANCE, no.a BooleanValueSerializer.INSTANCE, and oi1.j becomes Equality.areEqual. The class-level i53 and the serializer-level lj0 both become GeneratedSerializerMarker. For ld3.a I point straight at kotlinx.serialization.internal.StringSerializer.INSTANCE, written out in full at each use. I could instead add a local alias the way IntValueSerializer is handled. But the string serializer already lives in the library under a clear name, and a second wrapper would only add another thing to look up.

I am leaving ni1, re1 and t70 as they are for now. The comments still mention ni1.u by that name, so I leave those comments alone too. The comment in equals that names oi1.j has to follow the rename, or it will point at something that no longer exists. Method names on the reader and writer, such as o, v, u, q, y, z and l, also stay. Renaming them would touch the helper types themselves, which is a larger step than this one.

This only works if every DTO moves at once. NamedRow, WrRow and Option use the same helpers, and a half-done rename would leave them importing types that are gone. In WrRow the imports also change around k01 and FileLogger, and I need to check that every use there still resolves. The descriptor strings such as "com.fenritor.cmms.core.network.MyWorkDto" must stay exactly as they are, because they are serial names. The l(...) registrations and their required flags must also keep their order: id is the only required key in MyWorkDto, and Option's value and label are both required.

The edge cases are the ones the comments already describe, and they must keep working. A payload with only id, wo_number and can_execute gives a seenMask of 259 and leaves the other fields at their defaults. When writer.z is false, a null field or a false can_execute produces no key. workOrderExecutionId stays nullable through the wrapped int serializer. Equality has to treat two nulls as equal and a null and a non-null as unequal, just as oi1.j did, so I should confirm that areEqual really is the same function and not a near-copy.

For tests, I would round-trip MyWorkDto with all fields set and with only the required id set. The second case should check that omitted keys decode to null or false and that encoding leaves them out. A payload missing id should still be rejected. For equals I would compare rows that differ in a single nullable field, and rows that are null versus empty in that field. I would add the same round-trip checks for NamedRow, WrRow and Option. If those pass before and after with identical JSON, the rename has not changed behaviour.